The view models set initial LiveData values through a helper named `default_`, and the trailing underscore makes it look awkward and unclear to read. We want callers to write `.default(...)` instead, across every view model, with the same starting values as today: `false` for loading flags, `null` for retry errors.

In AppointmentsViewModel, `showLoading`, `showLoadingMore` and `noMoreAppointments` start out `false` through `MutableLiveData<Boolean>().default_(false)`, and `showRetry` starts out `null` the same way. TermsOfServiceAcceptViewModel and AppointmentDetailViewModel use the same pattern on their private backing fields. The helper probably sets the value and returns the same MutableLiveData, which is why the result can be assigned straight to a `LiveData` property. Nothing about that behaviour needs to change. Only the name does. `default` is not a reserved word in Kotlin, so it works as a plain identifier without backticks.

I'll rename the extension where it is declared and update every call site in one go, rather than keeping a deprecated `default_` alias. The helper is used inside the project, so two names would only add clutter. I still need to search all modules for leftover `default_` uses. In AppointmentsViewModel, `showRetry` is typed `LiveData<Throwable>` but gets `null`, unlike the `Throwable?` in the other view models. I'll keep that as it is, because the rename shouldn't change types. A test should confirm that each of these LiveData values reads `false` or `null` right after construction, before any load starts.